When a request fails, the profile screen crashes the app. The failure is already reported to the error handling, but the stream error then escapes as an unhandled exception. Profile loading, the user check and the payment status check should survive errors.

In ProfilePresenter, three chains (the one ending at line 61, the one around line 96 and the one in checkPaymentStatus) report failures through doOnError, which calls errorDataSource.errorOccurred(it). They then end with a bare subscribe(). doOnError is only a side effect. With no onError consumer, RxJava routes the error to RxJavaPlugins' OnErrorNotImplementedException, and on Android that usually kills the process. The cleanest fix is to pass explicit empty onNext and onError lambdas, subscribe({ }, { }). Reporting stays in doOnError, and the terminal error is consumed.

I could move the errorOccurred call into the subscribe error lambda, but keeping doOnError changes less and avoids double reporting. The nested inner subscribe() inside the flatMap-like block near line 96 also lacks an error handler. It probably needs a look too. A test should emit an error from each source and check two things: errorOccurred is called once and no exception reaches RxJavaPlugins.